The consent-handling branch in the splash screen compares the consent status against bare integers (0, 1, 2, 3), and the notification-permission check compares the SDK level against a bare 33. A reader cannot tell which consent state each branch handles without looking up the SDK's numbering, and that numbering is easy to get wrong when editing this code. I want these checks written in terms of the named consent states and the named Android release. Behaviour must stay exactly the same: the same branches fire for the same statuses and API levels.

Right now, once consentInformation.canRequestAds() is true, the splash screen branches on consentInformation.getConsentStatus() compared against 1, 3, 2 and 0. Each branch logs a label ("not required", "obtained", "required", "unknown") and starts mobile ads via ActionBarImplementation.initMobileAds. Status 1 stores is_consent_not_required and status 3 stores is_consent_asked. The only things tying a number to its meaning are the log strings and a comment saying that "only 1 and 3 are stored". Further down, the word-of-day alarm path checks Build.VERSION.SDK_INT >= 33 before checking whether POST_NOTIFICATIONS is granted. That is correct, but it only reads clearly if you already know 33 is Tiramisu.

The fix is to compare against ConsentInformation.ConsentStatus.NOT_REQUIRED, OBTAINED, REQUIRED and UNKNOWN, and against Build.VERSION_CODES.TIRAMISU. The log labels already tell me which constant each integer maps to, so the mapping is 1 to NOT_REQUIRED, 3 to OBTAINED, 2 to REQUIRED and 0 to UNKNOWN. It is probably worth confirming against the UMP library's constant values before relying on it. I will also reword the comment so it names NOT_REQUIRED and OBTAINED as the stored states instead of 1 and 3. A local mapping table or switch on the integers would keep the magic numbers, so the library constants are the better choice. They are plain int constants, so == stays correct and no type changes ripple out. ConsentInformation is already imported, since the variable's type uses it, and Build is already used, so no new imports should be needed.

The branch order, the side effects (initMobileAds, isAsyncCalled, openHomeScreen) and the preference writes stay exactly as they are. A test should pin each of the four statuses to its branch, checking that only NOT_REQUIRED writes is_consent_not_required and only OBTAINED writes is_consent_asked. It should also check that the notification permission path is taken at API 33 and not at 32.